The user center's "Tasks" entry, which shows a user's own posts, does not work at startup. The app never provides the user-action logging service that the posts feature probably expects, and it does not prepare the multi-image grid those posts use. Viewing, liking, deleting and writing posts should all work once the app has launched.

Today the application's startup registers chat, interact, channel report and the other services through IService, but nothing for ILog. It also never initialises the NineGridVidew singleton. The posts module probably looks up ILog to record page views, likes, shares and similar actions, and the grid probably needs its init before it lays out images. Either gap can likely break MyUgcDynamicActivity or a like as soon as it is used. I could guard every call site against a missing log service, but that scatters null checks through the module and still leaves the grid unprepared. Registering a real implementation and initialising the grid in the Application, before any activity opens, fixes both in one place.

There is no analytics backend to send to. LogImpl therefore writes each action to Log.d under the tag "ActionLog", with the type, doc id, title and user from StatisticsInfo. Null fields just print as "null", so this implementation does not throw on them. A test should log in as a seed user, reach "Tasks", and check that the post text and the follow and fan counts render. Further checks should cover liking, deleting and creating a post.